In the date picker, the "current month" quick-pick option shows the same label as the "last month" option, so users cannot tell the two apart. The current-month option needs its own label that says it is the current month.

In DatePickerView, the binding labels are filled from localized strings through App.self.getStringByLocal. Both pickLastMonthLabel and pickCurrMonthLabel read R.string.last_month_dates, which is almost certainly a copy-paste slip. As a result, two different choices appear with identical text. The fix is to point pickCurrMonthLabel at a string that names the current month. I will use R.string.safety_current_month_timerange. Its name suggests it was written for the safety screens, but its meaning fits, and reusing it avoids adding a new translation to every locale. I should check that it exists in all the locale files so getStringByLocal doesn't fall back to the default language.

This is a label change only. Whatever the current-month option is bound to for its actual date range stays as it is. The other labels in the block stay as they are. A small UI or binding test should check that pickCurrMonthLabel and pickLastMonthLabel end up different and that each one matches its own resource.